The live-update notification's removal alarm gets rescheduled too eagerly. Every update cancels and recreates the pending intent, even when the removal time hasn't changed. After a cancellation, the next removal must still be scheduled regardless of its time. The scheduling should stay stable and only move when needed.

Right now getNotificationRemovalPendingIntent builds its PendingIntent with FLAG_CANCEL_CURRENT. Each call for scheduling throws away the existing intent and makes a new one. I want to track the elapsed-realtime of the currently scheduled removal in notificationRemovalElapsedRealtime, probably an atomic long, so scheduling can skip or adjust without churning the intent. With that tracking in place, FLAG_UPDATE_CURRENT fits better: it keeps the same PendingIntent identity and refreshes its extras. The remove path still uses FLAG_NO_CREATE, so it only looks up an existing intent.

The key edge case is cancellation. When cancelNotificationCancellationWorker runs, no removal is pending any more. The stored time must therefore reset to Long.MIN_VALUE, so the next schedule is never treated as already covered. The scheduling side, which compares against this value, still needs a look to make sure the comparison direction is right. A test should check that cancelling and then scheduling an earlier or equal time still sets an alarm.